Java serialization of a HomeCircle fails with NotSerializableException once it carries image size info, because that nested info object is not serializable. HomeCircle objects with image info attached should serialize and restore completely, keeping the image width and height.

HomeCircle implements Serializable, but its nested static class ImageInfo does not. So as soon as setImageInfo is given a non-null value, writing the HomeCircle throws NotSerializableException. The Javadoc on setImageInfo even records this as known behaviour. ImageInfo only holds a fixed width and height used to build layout params for the image view. Those are plain values, so nothing stops it from being serialized.

The simplest fix is to have ImageInfo implement Serializable. The other options are marking mImageInfo transient or handling it in custom writeObject/readObject. Marking it transient would silently drop the width and height on round trip, which is what callers rely on for layout. I also update the setImageInfo Javadoc to say the info is now written along with the HomeCircle. I still need to check whether ImageInfo's fields are all primitives or otherwise serializable. A test should serialize a HomeCircle with a non-null ImageInfo, deserialize it, and check that width and height survive. It should also confirm that a null ImageInfo still round-trips.